The scroller picker view misbehaves in several ways. In looping mode the highlighted item is wrong once the list wraps around. A touch during a fling can race the fling's slowdown. Very narrow widths crash text truncation. After a resize or text size change, items are drawn into buffers of the old size. A replaced auto-scroll keeps running alongside the new one. The picker should always highlight the item that is actually selected, and should stop a fling cleanly when touched. It should survive tiny widths and draw correctly after size changes. Only one auto-scroll should ever be active.

The draw loop iterates over visible slots with an index `i` and already maps each slot to its data position through `getRecyleIndex(i)` to pick the text. The selected check, though, compares the raw `i` against `selectedIndex`. In looping mode those two numbers differ once the list wraps, so the highlight lands on the wrong row or vanishes. I compare the recycled index instead, which matches how the text itself is looked up.

The fling task runs its slowdown loop off the UI thread. It reads and adjusts `mFlyingVelocity` while `onTouchDown` resets it to zero on the UI thread, and `setOffsetAngle` moves the offset from both sides. A touch can zero the velocity between the decrement's read and its write, which writes back the stale value and lets the fling run on after the user grabbed the list. I make `onTouchDown` and `setOffsetAngle` synchronized, and I wrap the check-and-adjust step of the fling loop in a block synchronized on the view instance. That way all three share one lock. I keep `publishProgress()` outside that block so the UI thread is never waiting on the worker while it draws. A volatile field would not be enough here, because the decision and the update have to happen together. The `break` inside the synchronized block still leaves the loop, as it should.

Truncation computes `visibleLength` from the available width and then takes `substring(0, visibleLength - 3)`. When fewer than three characters fit, the end index goes negative and the call throws. Clamping it at zero leaves just "..." in that case. Very short cases, such as a `visibleLength` of exactly 3, are worth a test.

The drawing-buffer pool hands back any pooled bitmap, whatever size it was created with. New buffers follow the current `getWidth()` and `mTextSize * mItemHeightScale`, but pooled ones do not. After a layout change or a text size change, stale bitmaps clip or misplace text. When a pooled buffer's width or height does not match, I recycle it and create a fresh one. Checking at take-out time is simpler than flushing the pool on every change that might affect size, and it also covers changes I might miss. The comment above that code needs updating to match.

The auto-scroll loop only checks `mAutoScrollTimeInterval > 0`. Starting a new auto-scroll replaces `mAutoScrollTask`, but the old task never notices, so two tasks keep moving the offset. I also make the loop stop once `mAutoScrollTask` is no longer this task. Tests should pin down several things. With a wrapped list, the highlight should fall on the selected data item. `onTouchDown` during a fling should leave the velocity at zero. Text should truncate without throwing at widths too small for three characters. A resize should produce buffers of the new size. A second auto-scroll should end the first one.